The icon composables cache their built vectors in static fields on unrelated, cryptically named classes: BackIconContent uses one on com.facebook.imagepipeline.nativecode.b_2, and MoreVertIcon uses one on androidx.media3.common.audio.m_2. They also call builders through unclear one-letter methods. Each icon's cache should belong to the composable that draws it, and the code should read through the normal Compose vector APIs, so the icon code can be followed and changed safely.

BackIconContent builds the Filled.ArrowBack vector once and keeps it in a static field. The static field it reads and writes is com.facebook.imagepipeline.nativecode.b_2.b, and it finishes the builder with a method called b(). Nothing in the name ties that field to this icon. Any other code touching b_2.b could swap the back arrow or be clobbered by it, and a reader cannot tell what the field holds. The cache logic itself is fine: build when null, store, reuse on later draws. So I keep that shape and only move the storage into a package-private static ImageVector field on BackIconContent, named icon and documented as built on first use. The build call becomes build() on the ImageVector builder.

The same problem appears across the icon code. LogoutIconComposable and MoreVertIcon get their own icon fields, and their path builders move to moveTo, lineToRelative, curveToRelative and so on. IconComposable and MenuIconContent switch to the Material Icons.Filled getters. The old holder fields probably need a look for any other readers before they go. A test should check that BackIconContent returns the same ImageVector instance on repeated draws, with the same 24 by 24 viewport as before.